Several adapters and fragments still use numbered or vague local names such as calendar2, holder1, holder2 and intId. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is, so future changes are easier to follow.

In maybeShowAd, the local Calendar is called calendar2. Nothing in the method is called calendar, so the suffix tells a reader nothing and hints that a first calendar exists somewhere. The same pattern appears elsewhere in this cleanup. The cast view holders in the quote adapters are holder1 and holder2, and the quote-of-day code uses intId and currentDateTimeString for what are really a row position and today's date. Renaming calendar2 to calendar matches the plain naming the rest of the method already uses, such as format and currentTime.

This is a pure rename inside one method scope. Before settling on the name, I need to confirm that calendar doesn't shadow a field or clash with another local in maybeShowAd. The only other uses are the getTime() call that feeds currentTime, so that call must change along with the declaration. The ads_time logic and the date format string stay untouched. No new test is needed beyond checking that it compiles and that existing ad-timing behaviour is unchanged.